StateManager still gets its LifecycleService from the old ServiceManager lookup, while the rest of the codebase is moving to one shared service registry. Several lookup mechanisms make behaviour inconsistent and harder to maintain. StateManager should resolve LifecycleService through the shared registry like other components.

Right now the StateManager constructor calls ServiceManager.getService(LifecycleService.class). It then hands the result to a new DetectController, and each detect state gets that controller. Other classes are being switched to ServiceRegistry.findService at the same time, such as BridgeAuthManager and SharedPrefsStore, which drop their own ServiceManager and ServiceLoader imports. So the need is consistency: there should be one registry, not a local lookup in each module. The smallest change is to swap the import and the call and leave the construction order alone.

I'm choosing findService over getService, which other callers use, to match the neighbouring migrations that already null-check their result. That matters here, because lifecycleService goes straight into DetectController. I still need to check whether the controller tolerates a null service when the registry has no LifecycleService registered. A test should confirm that StateManager gets the registered LifecycleService from ServiceRegistry and passes it through to DetectController.